Across the fragments, the list fields that back the list and map views are named `abc`. The name says nothing about what the field holds. In `DropFragment` it has even forced a local variable of the same name to shadow the field, so the code has to reach the field through `this.abc`. I want these fields to carry a name that says they are the rows shown by each view, so the code reads clearly. Behaviour must not change.

In this holiday list fragment, `abc` is a field holding `ModelclassHolidayList` entries. It is cleared at the start of each holiday response and filled with one entry per month key that has holidays or vacations. Inside the key loop, a new `HolidayListAdapter` is built on it each time. The same meaningless name appears as a field in the academic calendar, attendance map, e-learning resource, bus notification, live track, receipt and drop fragments. I'll rename every one of them to `rows`, which describes what they are: the rows behind each view. In `DropFragment` the local `Modelclass_Route abc` becomes `row`, which removes the shadowing and the comment that explained it. I'll keep `this.rows.add(row)` as written there.

This is a pure rename. The code keeps clearing the list per response, keeps rebuilding the adapter on every key, and keeps passing the same list instance to the adapters. I'll also update the comments that mention `abc` so they name `rows`. I am not touching the per-key adapter recreation here, even though the code hints it could move out of the loop; that would change behaviour and doesn't belong in a rename. Some fields, like the ones in the attendance map and live track fragments, might be declared and never used, and that still needs a look. The main risk is a missed reference, which the compiler would catch. A quick check that holiday, academic and receipt lists still render the same rows is enough.